The item DAO currently extends a separate implementation class. Because of that, every member exists twice: the database, the type-converter helper and the insert, update and delete adapters are each stored under a plain name and again under a double-underscore name. Callers reach in through the underscore names. The DAO also relies on in-house wrappers for the database, queries, cursor helpers, a long-keyed map and colour utilities, where the standard AndroidX and Room types would do the same job.

I want one self-contained DAO class with a single set of members, built on the standard library types. Queries, writes and tinting must behave exactly as they do now.

Today ItemDao extends ItemDao_Impl. Its database-role constructor assigns converters, database, insertAdapter, updateAdapter and deleteAdapter. It then copies the same objects into __db, __converters, __insertionAdapterOfItem, __updateAdapterOfItem and __deleteAdapterOfItem. The only overridden member, __fetchRelationshipeventTable…_1, does nothing but forward to loadEvents. Around that, the class talks to BaseDatabase, QueryStatement, CommonUtils, LongKeyMap, ColorMath and ColorLists. Each of these mirrors something Room, androidx.collection, ColorUtils or AppCompatResources already provides.

The parallel naming is the real problem. Nothing keeps the two sets of fields in step. ItemMutationTask and ItemQueryCallable read the underscore copies, while getItemWithEvents and loadEvents read the plain ones. A reader has to confirm they are the same objects before trusting either path.

I considered keeping the superclass and only swapping the wrapper types. That would leave the duplication, which is the thing I want gone. The superclass appears to exist only to host those names and the relationship hook. So I drop the inheritance, delete the duplicate assignments and the forwarding override, and let loadEvents stand alone.

The type swaps are then mechanical:
- RoomDatabase and RoomSQLiteQuery replace BaseDatabase and QueryStatement.
- DBUtil.query, CursorUtil.getColumnIndex(OrThrow) and StringUtil.appendPlaceholders replace the CommonUtils calls.
- LongSparseArray replaces LongKeyMap.
- ColorUtils.compositeColors and AppCompatResources.getColorStateList replace ColorMath and ColorLists.

CommonUtils also held findChildView, which inflate uses and which has no direct AndroidX counterpart. I give it a small dedicated view-lookup helper rather than keep the grab-bag class alive for one method.

Other files have to move with this. ItemMutationTask holds an ItemDao_Impl and reaches __db, __insertionAdapterOfItem, __updateAdapterOfItem and __deleteAdapterOfItem. It should hold an ItemDao and use database, updateAdapter, deleteAdapter and insertAdapter. It should also return kotlin's Unit in place of VoidResult. ItemQueryCallable casts its owner to ItemDao_Impl and uses Utils, SqlQuery and LongMap, so it gets the same treatment. ViewModelLiveDataProvider builds its statement with QueryStatement and reads the invalidationTracker field. It should use RoomSQLiteQuery and getInvalidationTracker(), and extend Lambda/Function0 in place of BaseLambda/Producer. Anything else that references ItemDao_Impl, its underscore fields or the relationship method still needs a look before the class goes away. The class comment says each field's meaning depends on which constructor built the instance. The view-holder constructor and the tinting role therefore keep their casts on the same fields, and I leave them untouched.

The edge cases sit mostly in loadEvents. An empty map returns before any query. A map larger than 999 keys is split into batches of 999. Each batch holds the same list objects as the caller's map, so results land in the caller's lists, and LongSparseArray's put, keyAt and valueAt must behave the way the old map did for that. If the result set has no itemId column, getColumnIndex returns -1 and the method returns with the lists left empty. getItemWithEvents must keep its assertNotMainThread check and its single transaction around both the item read and the event fill.

Tests should pin down these points. getItemWithEvents returns the item with its events. loadEvents fills every caller-owned list when given more than 999 keys, and issues no query for an empty map. The update and delete tasks still commit through their adapters. getTintList returns the same colour state lists as before, with the pressed and focused entries composited from colorControlHighlight over the background colour.